Several screens hold their fill-size modifiers in locals typed as the library's concrete `FillElement` class, which is an implementation detail of the layout library. That ties our screens to its internals, so a library upgrade could break the build. These values should be held only as ordinary `Modifier`s, with layout behaving exactly as it does now.

Right now, in the `PassengerRow` body and the other screens, the local is declared as `FillElement` and assigned from `SizeKt.FillWholeMaxSize` or the unclearly named `f_2.c`. It is then only passed into `modifier.then(...)`, into `PaddingKt.padding`, or used as a receiver. None of those uses need anything beyond the `Modifier` interface. The concrete type is probably not meant to be used from outside the library, so naming it gains nothing and only adds risk. I will widen each declaration to `Modifier` and drop the `FillElement` import. The assigned values stay the same, so the padding order and fill behaviour do not change.

Where I replace the import with `androidx.compose.ui.Modifier`, most files already import it, though `CloseButtonContent` and `InfoScreenKt` write `androidx.compose.ui.Modifier` out in full. Java allows a duplicate single-type import of the same type, so this compiles. I may tidy it later.

`CloseButtonContent` passes the value to `.r(...)`, and the `f_2.c` call sites also need a look to confirm they accept a plain `Modifier`. Other files probably use the same pattern and need the same edit. A test only needs to confirm that the build compiles and that these screens still fill the same width or size.